Syncing activities only uploads heart-rate sessions; it never fetches the user's activities from the server. An activity row that exists locally with its server instance id, but without the ids the heart-rate upload reads, has its measured sessions left behind. Activities the user has on the server but not on the device never arrive at all. The activity sync should first bring the device's activities in line with the server's list for the current user, without losing local plan links. After that, sessions recorded on those activities should upload. A failed download must not block the upload.

Right now `activitySync` in `SyncUseCase` simply returns `heartRateSyncTask().sync()`. Nothing in this path asks the server which activities the user has. The upload appears to locate an activity through its `local_id` and `remote_id` columns. A row that only carries `activity_instance_id` and `user_id`, as in the new test case, is probably skipped. Because of that, the session stays dirty and never reaches the server under instance 601. The cause is a missing step: no download fills in those columns.

I'll add an `activityDownload` step and have `activitySync` run it before the heart-rate upload, using the existing `inTurn` helper. It requests `activity?user_id=` with the stored user id through an `ApiRequester`. The body is parsed with `ActivityResponseParser` via `ParseFunc`, and each model becomes an `Activity2` through `ActivityMapper.fromJsonModel`.

I considered deleting and reinserting the user's activities, but rejected it. Sessions point at activities by `activity_local_id`, and a fresh insert would give new `_id`s and orphan them. It would also drop the plan links that exist only on the device. So I match on `activity_instance_id` instead. I update the row with the mapper's content values after stripping the GUID, `PLAN_TYPE_INSTANCE_ID` and `PLAN_TYPE_ID`, so the server's values win without clobbering local plan fields. If no row matches, I insert the activity through `InsertRecordOperation`, blocking inside the map, since I'm already working on the raw database there. Finally I set `local_id = _id` and `remote_id = activity_instance_id` for that instance id, which is what the upload reads. Uploading brand-new local activities stays out of scope here.

For edge cases, I wrap the whole step in `onErrorReturn(error -> 0)`. That way a network or parse failure changes nothing further and still lets the heart-rate upload run. An empty list returns 0 and touches nothing. Since matching is by instance id, running the download repeatedly updates rows in place instead of duplicating them. The step reports `models.size()`. I should check that `inTurn` really runs its arguments in order and combines the counts sensibly.

The test backend needs activity endpoints that serve the list. `HeartRateUploadTest` registers `ActivityEndpoints` next to `HeartRateEndpoints`. The new test seeds server activity 601 for user 7. It then inserts a local activity row that has only the instance and user id, plus a dirty session on it. After `runActivitySync()`, it asserts that the server's session 601 holds `hr` 121, which pins down that the download fills the ids the upload depends on. It would also be worth checking that an existing row's plan columns survive an update, and that a failing download still lets the upload go through.